The native method declarations in DHProxyClient have misleading parameter names. "prot" is a misspelling of port, and the handle argument is called "index". AddPort's two ports are "prot" and "remoteProt", which hides which is the server port and which is the proxy port. I want the names to say what each argument actually is, so callers and test shadows stop guessing.

Right now the private native declarations at the bottom of DHProxyClient use "prot" for ports and "index" for the last int, and each public wrapper passes mHandle into that int. So "index" is really the client handle, and the name hides that. AddPort also takes "index" as its second argument, which is the same handle. Its "prot" and "remoteProt" don't say which port is the server side and which is the proxy side. Query takes a String called "type", but the Robolectric shadow passes that value to the relay as a serial. I'll rename them to port, handle, serverPort/proxyPort and serial.

This is a rename only. Parameter names don't affect JNI symbol lookup or the @Implementation matching in ShadowDHProxyClient, so signatures and behaviour stay the same. I'll rename the shadow's parameters too so both sides agree, and its existing index == m_handle checks carry over with only the name changed. I need to check that serverPort and proxyPort match the relay's addPort argument order. Existing shadow-based tests should pass untouched, and no new test is needed.